All over the app, and heavily in the settings screen, a bare `AmApplication.getInstance();` sits right before `AmApplication.getControllerService()` calls, and its result is thrown away. It looks like a required setup step. Some comments even say it makes sure the application exists before the controller service is read. Readers copy it into new code and wonder what breaks without it. Please remove these leftover calls across the codebase, along with the comments that justify them, while keeping each screen, analytics event and controller call behaving exactly as it does now.

In this settings fragment, `onStart`, the static `refreshState`, `registerListeners`, the autoboost limit callbacks, the toggle handling for the 3018 location-marketing case and its neighbours, and the Circles Switch menu building all follow the same pattern. Each one runs a standalone `AmApplication.getInstance();` and then reaches the controllers through the static `AmApplication.getControllerService()`. The return value of the first call is never used. The real work is the second call: the dashboard refresh, `refreshPlans`/`refreshAccount`, listener registration on the session service, and the analytics calls such as `setEnabled`, `onCountChanged`, `setLoading`, `setVisible` and `trackEvent`.

The premise needs checking before anything else. A discarded call can only matter through a side effect, so I have to read `getInstance()` itself. If it just returns a static field set when the application is created, these statements do nothing. In that case the comment in `AppTransport` that says it "touches the application instance first" describes an ordering that doesn't exist. If it lazily builds something, or throws when the instance is null, then removing it changes when or how a failure shows up. That is probably not the case, given how mechanically the call appears everywhere, but I will confirm it and not assume. The same check applies to `getControllerService()`: it has to work on its own, without a preceding `getInstance()` call.

I prefer deleting the statements over the other shape the code suggests, which is folding them into instance-style calls like `AmApplication.getInstance().getControllerService()`. `CustomizeAddonItem` already uses that style. It still goes through the discarded-instance idea and reads as if the controller service belonged to the instance. The static accessor is the one nearly every call site uses, so I will keep it. I will not rewrite existing uses like `AmApplication.getInstance().getAnalytics()` in `AnalyticsManagerCommon` or the instance-style line in `CustomizeAddonItem`. Those use the result, so they are out of scope.

The ordering of everything else has to stay exactly as it is. In the autoboost callbacks, `autoBoostItem.refresh(true)` still runs before `setEnabled(autoBoostItem.isChecked())`. The 400 ms `SettingsRefreshTask` post still comes before `onCountChanged`. In the Circles Switch menu, the tracking events still fire when the menu is built, not when it is tapped. The existing comment already warns about that, and I'm not changing it. Null checks such as `autoBoostItem != null` keep guarding the same statements. The cleanup should only shorten each block by one line.

The same pattern appears across many other files: `DeviceStateChangeObserver`, whose constructor becomes empty, plus `SupportChatManager`, `CustomizedPlanObserver.isPostpaid`, `PlusCard`, `SettingAddonItem`, `NetworkStatisticsFragment`, `CustomChatActivity`, `DashboardCardController`, `DashboardBottomSheet`, `BoostAddonCard`, `TerminationSurveyTask`, `NotificationDao`, `BirthdayBonusCardView`, `AppTransport` and `PresenterHolder`. `NotificationDao` has the call twice, once before each of its two controller calls. I'll search the whole project for the statement standing alone and remove every occurrence. I'll also drop the comments in `AppTransport` and `PresenterHolder` that only exist to explain the bare call, because they would otherwise describe code that is gone. `AmApplication` may then have unused imports in some files, but it is still referenced wherever `getControllerService()` remains.

For tests, the most useful one pins down that `getControllerService()` returns a usable controller without any earlier `getInstance()` call, since that is the assumption everything here rests on. Beyond that, the existing settings behaviour should be covered. Toggling the autoboost and location-marketing items should still produce the same analytics calls in the same order. `onStart` should still refresh the dashboard view. Registering and unregistering listeners should still hit the session service. Building the Circles Switch menu should still emit the retry or cancel tracking event.